The genre screen's fragment calls nearly every framework method through short, unclear names, such as q(), b0(), x(), P(), t2(), w0() and u1(). It also imports unclear types like n, b0 and r. These names do not match the public AndroidX, Material, RecyclerView or ads APIs, so the class is hard to read and probably does not build against those libraries. The fragment should use the standard names throughout and keep its behaviour.

Separately, tapping a genre passes the genre id under the key "Genre_id". The detail screen most likely expects "Genre_Id", so the id probably never arrives. It should.

Today the fragment's logic reads sensibly, but almost every call into a library goes through a name I can't interpret. Examples are q() where an activity is needed, x() for a context, and b0(int) for string resources. The rest follow the same pattern: g0() for the root view, V() for resources, P() for a fragment manager, and h0() as a lifecycle owner. The imports are just as unclear: n, b0 and r stand in for FragmentManager, ViewModelProviders and Observer. Adapters, layout managers and the RecyclerView have the same problem. o() refreshes the adapter, c3 and u1 change the span count and request layout, and h, b1 and w0 manage item decorations. The ad code builds a request with new f.a().c() and loads it with b(). I can infer each meaning from context, but nobody can safely edit this code in its current form.

The fix is to map each call to the public API it clearly means, judging by its arguments and what surrounds it. For example, the call with the fragment manager and "detailDiag" becomes show(fragmentManager, "detailDiag"), and N1(args) becomes setArguments(args). P1(true) and D1(recyclerView) in onCreateView become setHasOptionsMenu(true) and registerForContextMenu. The home action pops the activity's support fragment manager back stack. In setMenuVisibility, w0() on the fragment becomes isVisible(). SwipeRefreshLayout.j becomes OnRefreshListener, and the item animator call w(500L) becomes setChangeDuration(500L).

I'm choosing a one-to-one rename over moving to newer APIs such as ViewModelProvider or replacing onActivityCreated. A rename keeps the lifecycle timing and observer wiring exactly as they are. The view model is still built from CursorQueryFactory, and the cursor LiveData is still observed with the view lifecycle owner. The three playlist dialogs are still chosen by comparing the preference value with the poweramp, android and m3u strings, with m3u as the default. The modernisation can come later, once the code reads plainly.

The one real behaviour change is in the genre click listener. It puts the id under "Genre_id" but the name under "Genre". I believe the detail screen reads "Genre_Id", so I'll use that key and fix the comment above it. That key is an inference, though, and I still need to check showgenreDetails_Activity to confirm which key it reads. If other screens start the same activity, they may use their own spelling and need the same look.

Some edge cases should keep working as they do now. The onGlobalLayout callback still returns early when getActivity() is null, and it still removes the old spacing decoration before adding a new one, so spacing doesn't build up across list/grid switches. A null or empty cursor still leaves the previous adapter in place. Nothing ticked still shows the nothing_ticked snackbar and returns false. The sibling fragments have the same unclear names and need the same treatment. That includes the artists, albums and all-tracks screens, and in the artists and all-tracks screens the observer method itself is named a instead of onChanged. Some helper and decoration classes are also being renamed alongside, so the imports need to stay consistent with them.

A test should start the genre fragment and check three things. Clicking a genre should launch the detail activity with both "Genre" and "Genre_Id" extras set. Switching to grid should produce a GridLayoutManager whose span count comes from the measured width, with exactly one item decoration. Add-to-playlist with ticked rows should show a dialog tagged "detailDiag" whose class matches the preference. A plain build against the declared libraries also confirms that every renamed call resolves.